Choosing a profile picture from the gallery crashes the app when the content URI that comes back has no matching row at its provider, for example a deleted image. The app should show the "picture not found" toast and stay on the information screen. It should not open the crop screen.

In MyInformationActivity's onActivityResult, a URI with an authority is queried for the MediaStore DATA column. Only a null cursor is treated as failure. An empty cursor goes straight on: moveToFirst's result is ignored, and then getString reads from a cursor with no row. That probably throws, so the user gets a crash rather than a message. I'll treat a false from moveToFirst the same as a null cursor: show info_picture_find_fail and return early, which also skips super.onActivityResult as the null path already does. I could check getCount first, but moveToFirst already tells me whether a row exists and positions the cursor. On this early return the cursor must be closed when it isn't null. The code comment should say null or empty.

In headPictureFailures I'll click headimg, choose the gallery option in the dialog, and return a content URI under the media authority that the resolver has no row for. Then I'll assert that the toast text matches and that no further activity, such as the crop screen, is started.